The helper APIs used by the response callbacks (upgrade check, login, bulletin list and others) have vague or misleading names. JSON helpers are called `parse` and `getObject`, the dialog helper is `showMessage`, the stored-data setters do not say what they save, and `MoreActivity.forceUpdate` really starts the update download. There is also a numbered bulletin model class. This makes the callbacks hard to read and easy to misuse. I want clear, consistent names across the project, with the same behaviour: the same messages, prefs keys and update flow.

Today the upgrade callback only acts on `requestCode == 1`. It dismisses the activity's `loadingDialog`, parses the reply with `JsonUtils.parse` and stores the "data" object through `FileStore.setClientData`. When "update" is "1", it reads "clientUpdate". A non-empty "resUrl" goes into `activity.downloadUrl` and into AppPrefs under "updateUrl". If "forceUpdate" is "1", it calls `MoreActivity.forceUpdate`. Otherwise it shows a confirm dialog with the version info. The failure paths use `DialogUtils.showMessage` with fixed Chinese texts. The logic is fine, but the names hide what happens. `forceUpdate` is what runs when the forced flag is set, and what it seems to do is download the update. `downloadUrl` holds the APK address. `setClientData` saves startup data.

I will rename rather than add better-named wrappers beside the old ones. Two sets of names for the same helpers would keep the confusion going. The JSON helpers become `parseObject`, `getJsonObject` and `getJsonArray`. The dialog helper becomes `showDialog`. The FileStore setters become `saveStartup` and `saveLoginInfo`. The loading dialog field becomes `progressHelper`, in line with the ProgressDialogHelper type other activities import. `downloadUrl` becomes `apkUrl`, and `MoreActivity.forceUpdate` becomes `downloadUpdate`.

Every caller has to move with these renames or the project will not build. That covers the login callback, including `smsCodeSender.cancel` → `dismiss` and `LoginActivity.handleLoginResult` → `dispatchLoginResult`. It also covers the bulletin list callback, where `NumberUtils.toInt` → `parseInt` and `BulletinItem3` → `BulletinItem`. I still need to search the rest of the project for remaining uses, including the queue activity that imports these helpers.

Nothing observable should change. The same request codes, JSON keys, "1" comparisons, "updateUrl" prefs key and dialog strings stay exactly as they are. A test should pin this down. A forced-update reply should trigger the download. A non-forced reply should show the confirm dialog. A reply missing "clientUpdate" should show "升级失败，请稍后重试". An unparsable reply should show "请求数据失败，请稍后重试". A non-update reply with a message should show that message. In each case the loading dialog should be dismissed, and the URL persisted whenever a non-empty "resUrl" comes back.